The background image copy keeps its pixel buffer and the texture upload out of step with the size and row alignment used for the read-back. On some resolutions this can reallocate the buffer every frame or mis-read rows. Allocation and upload should agree with the read-back layout.

Right now the reuse check compares imageBuffer's capacity against bufferCapacity. But both allocation paths size the new buffer as stride * frame.height. If those two values ever differ, the check fails on every frame and we allocate a fresh direct buffer each time. Or the buffer ends up a different size than the read expects. The texture upload also hardcodes a row alignment of 4, while the read-back probably uses the packAlignment value computed in this method. When they disagree, rows get interpreted with the wrong padding and the image can come out skewed.

I'll allocate using bufferCapacity in both branches, so the size we create is exactly the size we test against. I'll also pass packAlignment to the texture descriptor instead of the literal 4. This is better than patching the comparison to use stride * height, because bufferCapacity is what the read is already built around. It is worth confirming how bufferCapacity and packAlignment are derived and that they are always set before this point. A test should change resolution between frames and check three things: exactly one reallocation happens, the buffer size matches bufferCapacity, and the uploaded image is not sheared at widths where padding matters.